The calendar and postcard editors are full of redundant casts around data source lookups, such as casting the result of reading a DTId to Id, or a DTO or Dimension to its own type. They add noise, hide the real types and make warnings pile up. The casts should go wherever the compiler already infers the right type, and behaviour must stay exactly the same.

In CalendarEditor, the cover and month paths each call createOrReuseSVG, then look up the resulting Path with DS.get(dataSourceTx, svg), take the DTO, read DTId.class and cast the value to Id before passing it to setCalendarium. The same explicit cast shows up across the postcard editors and converters, and also on DTO, Dimension, ImageInfo and Path values. The call chain probably returns a typed Id already, since the Result is declared as Result<DTO, DSErr> and the DTId lookup appears to be generic. That would make the cast a leftover and not a real narrowing, but the signature of DTO.get still needs a look to confirm this before I remove anything.

The fix is to delete the cast and keep the expression as it is. I don't add a helper for the repeated "get Id of path" chain, because that would grow the scope of a purely cosmetic cleanup. Runtime behaviour does not change: a missing entry still fails at .get() as before, and no ClassCastException path could have been hit. The related edits in other classes follow the same rule. Compilation is the main check, and existing calendar generation tests should still pass unchanged.